Two ways of ending a screen share leave things behind. If the video encoder fails partway through a share, the app keeps acting as if it is still sharing instead of going back to the setup screen. If the user taps Stop while the service is still connecting to the relay, the connection can finish opening afterwards and stay open. Both cases should end cleanly: no share service left running, the setup screen showing, and nothing still held on the relay. Tests should cover both cases.

In `WsClient`, `onOpen` only checks the generation counter before treating the socket as live. That check does nothing about a socket whose handshake completes after `close()` has already run. My guess is that `close()` clears `active` without making the pending open stale. So I'll close the socket in `onOpen` with code 1000 whenever `active` is false. This keeps the generation check for the case of a replaced connection and adds a second one for a stopped connection. While I'm working on teardown: `VideoDecoder` only stores `codec` after `configure` and `start` succeed. If either of those throws, `rebuild()` and `release()` can't free the codec. So I'll store it right after creation.

An encoder failure comes in through `MediaCodec.Callback.onError`. The service probably needs to treat that as the end of the share, the same as a stop. That part of the code still needs a look.

For the tests, the first one starts a share and gets `ShadowSurfaceEncoder.last`. It builds a `MediaCodec.CodecException` by reflection, passing two zero ints and the message "codec died", and calls the stored callback through the shadow's `callback` field. It should pin two things: the setup view becomes visible again, and `ShareService.instance` is null.

The second test goes through consent and builds and starts the service by hand. It idles the main looper so the connect begins, then taps `btnStop` right away. A fixed sleep of 500 ms gives a late open time to arrive before the test waits for `relay.connections` to become empty. Without that pause, the test could pass before the stray socket ever shows up.